The memberships list adapter declares its RecyclerView hooks under short, unclear names: a superclass of h_2, methods p, r and h, a call to m(), a view holder based on e0, and a position read through l(). None of these match the names RecyclerView's Adapter and ViewHolder use, so the overrides cannot be relied on to hook into the list. The adapter should use the standard RecyclerView API so the memberships list binds, counts, refreshes and handles clicks as intended, and so the code reads plainly.

Right now the adapter says it extends RecyclerView.h_2 and marks p, r and h with @Override. It calls m() after setNetworks fills its list, and its holder extends RecyclerView.e0 and reads its position through l(). The bodies are already correct. p binds the network name and plan text, r inflates MembershipsListItemBinding, and h returns networks.size(). The problem is the names. Against RecyclerView's real Adapter and ViewHolder, these are not the methods the framework calls, so the class either fails to build or its bind, create and count hooks never run. The same kind of renaming is going on in the fragments nearby, with getArguments, getContext, onCreateView and onDestroyView.

The fix I want is to rename everything to the library's own names and leave the logic alone. That means Adapter and ViewHolder as the base classes, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. I could write a thin wrapper that forwards to the short names instead, but that would keep the unclear names around with no benefit. The bodies stay exactly as they are. A network with no payment plan still shows an empty plan name, and onClick still looks up the item in the adapter's current networks list, which setNetworks may have replaced since binding. How that click lookup behaves during a pending full refresh probably deserves its own look later.

I also need to check that nothing outside this class calls the old short names on the adapter or its holder, since those calls would break. A test should pin four things. getItemCount should follow the list size. Binding should put the network's name into networkText. Calling setNetworks should trigger a full refresh. A click on a holder should pass the network at that holder's position, along with the holder itself, to MembershipsListView.onNetworkClicked.